Backend endpoint addresses are written out as literal strings in every place that makes a request: shopping lists, categories, profiles, bonus cards, sign-up, access tokens, password reset and tracking uploads. The same endpoint is repeated many times, and the copies have already drifted apart: different hosts appear, and one profile lookup uses a different path from the others. Pointing the app at another server, or fixing one endpoint, means finding and editing every copy. I want each backend endpoint defined once and used everywhere, so that every request for a given endpoint goes to the same address.

Every network method in the shopping-list manager builds its own URL from a hard-coded literal. There are five calls to the ShoppingList endpoint: download, create, rename, the one inside the loop further down, and getShoppingListIds. There are also several calls to the Category endpoint, covering dirty-category sync, remove_item, save_cat_items, list and list_all_cat_items. None of these requests share a source for the address. The other managers follow the same pattern. FriendshipManager, BonusCardManager, UserNetworkManager, UserCache and FenvatorTracker each carry their own strings for Profile, BonusCard, Signup, AccessToken, PasswordReset and the tracker's LoginHandler.

The underlying problem is duplication, and the duplication has already let the copies diverge. The hosts are not consistent across files. The profile URL in UserCache also lacks the SharyShopBackend path segment that the other profile calls include. I can't tell from the call sites which host is correct, so I treat that as something the single definition has to settle. When I fill in the constants I need to check the right value for each endpoint rather than copy whichever literal I happen to look at first. In particular, UserCache's profile requests will probably change target once they share the constant with UserNetworkManager, so that case needs a deliberate look.

My approach is a single holder class, WebServiceConstants, in the globals package next to Constants and TrackingConstants. It will have one field per endpoint: SHOPPING_LIST_URL, CATEGORY_URL, PROFILE_URL, BONUS_CARD_URL, SIGN_UP_URL, ACCESS_TOKEN_URL, PASSWORD_RESET_URL and LOGIN_HANDLER_URL, plus whatever the remaining tracker calls need. I considered two alternatives. One was folding these into the existing Constants class, but a dedicated class keeps the endpoint list easy to scan. The other was building URLs from a base host plus a path at runtime, but the endpoints don't all live under one host or one path prefix. Whole-URL strings keep each call site a plain substitution.

I want to keep the fields as Strings, not URL objects. The call sites already wrap them in new URL(...) inside their existing try blocks, so MalformedURLException handling stays where it is. MultipartHttpPostUtil also takes a String directly, and a String field fits that without adaptation. Each method still creates a fresh URL per call, exactly as it does today. The request bodies, actions and retry-with-fresh-token loops around these calls stay untouched. Only the address expression changes.

Beyond this file, every manager listed above needs the import and the substitution. The FenvatorTracker calls that set a traffic stats tag also make requests, and they should use constants too. Once the substitutions are done, I'll search the project for any remaining literal backend addresses so that no copy is left behind.

A test should pin down that each constant parses as a valid URL. It should also check that the constants end in the expected endpoint names, such as ShoppingList, Category, Profile and BonusCard, and that the profile endpoint used by the user cache is the same string as the one used by UserNetworkManager. A search-based check would also be useful: one that confirms no hard-coded backend URL literal remains in the network managers, so the duplication can't quietly come back.